RefundFragment builds its view binding through opaque helpers named j8.f and k8.a. Nobody can tell from the names what they do. The fragment should use the readable view-binding delegate API the way the other fragments are being moved to. Binding behaviour must not change.

Today `ui` is delegated to `this.f(...)` imported from `j8`, with `k8.a()` as its second argument. The first argument is a lambda that binds `RefundFragmentBinding` from `requireView()`. The names say nothing about what they do. The sibling fragments are moving from `j8.f`/`k8.a` and `FragmentViewBindings.f(this, …)` to the library's `viewBinding` extension plus `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal`. This fragment should match them. I will keep the same lambda and only swap the call and the callback. That way the lifecycle stays the same, and the doc comment about usability while the view exists still holds.

I prefer the named extension over keeping `this.f` under an alias. The alias would leave the mystery in place. After the switch the `j8.f` import goes away. `k8.a` was referenced fully qualified, so nothing else needs to be touched for it. The other fragments are changing in step. I still need to check that no leftover callers of `j8`/`k8` remain. A quick test should confirm that `ui` is readable after `onViewCreated` and that it fails without a view.